The horizontal theme-type picker in the theme choose screen keeps its centring layout manager in a local named centerLayoutManagerBeauty. The "Beauty" suffix has nothing to do with themes and misleads anyone reading the click handler or the restore-selection scroll. The picker in the theme picture slide screen has the same misleading name. Both should get a neutral, accurate name so the two screens read consistently. Behaviour must not change.

In the theme choose activity I build a CenterLayoutManager for the horizontal theme list and assign it as the RecyclerView's layout manager. I attach a CenterSnapHelper sized to the screen width. The same local is then used in two places. One is the onClickItem callback, which sets isClickChooseTheme and smooth-scrolls to the tapped position. The other is the path that restores a saved theme, which smooth-scrolls to it + 1. The local is called centerLayoutManagerBeauty. It is unclear why it carries "Beauty", since nothing about this list relates to that. The name makes the code look as if it belongs to some other feature.

The fix is a straight rename to centerLayoutManager, with every reference updated in the same scope: the declaration, the layoutManager assignment, the click-listener scroll and the saved-entry scroll. I considered promoting it to a property so the two scroll sites read more clearly. They already capture the local through the closure, though, so a property would change structure for no gain. I keep it a local.

ThemePicSlideActivity has the identical pattern with the same odd name: declaration, assignment, click scroll and restore scroll at it + 1. I rename it there too so the two activities stay in step. There is nothing new to test, because behaviour is the same. A build and a quick check that tapping a theme and reopening with a saved theme still centre the right item are enough.